CenterResponseBuilder types its coap session with cafebabe.HichainSessionInfo, even though the field, the constructor parameter and the javadoc all call it a coap session entity. Callers that hold a CoapSessionEntity for the /e2eData exchange cannot hand it to the builder. The builder should take that session type directly, so it lines up with the session callers actually have.

Right now CenterResponseBuilder imports cafebabe.HichainSessionInfo and uses it as the type of mCoapSessionEntity and of the coapSessionEntity constructor argument. The names and the javadoc ("coap session entity") point to cafebabe.CoapSessionEntity, so the declared type and what the builder is meant to carry don't agree. A caller that builds a CenterResponseBuilder for /e2eData with a CoapSessionEntity therefore probably fails to compile.

The smallest fix is to swap the import and retype the field and the constructor parameter to CoapSessionEntity. That keeps the field name, the uri "/e2eData", the 20000L timeout and the SecurityType handling as they are. I'm choosing this over adding a conversion or an overload, because nothing in the class suggests HichainSessionInfo is really needed. Still to check: every place in this class that reads mCoapSessionEntity has to call only methods that CoapSessionEntity actually has, and every caller of the constructor needs the new type. A test should build the builder with a CoapSessionEntity and confirm that the encrypted request and the response decoding still use that session.